The pack library screen can't yet run keyed side effects from its Java-facing code. It needs an effect that sets up something and tears it down when its keys change, and a coroutine block restarted per key change. Without these, its new pieces can't refresh or clean up.

CollectionArrays today only offers small bridges such as viewModelScope, which wraps ViewModelKt.getViewModelScope. The screen code calls composable helpers through thin static shims. There is no entry point yet for DisposableEffect or LaunchedEffect with two keys. The screens that need them include the library's filter row and the One4 Home status row. Those come together with a LazyRow shim, a section label and several small lambda classes. I'll add two statics, c for DisposableEffect and h for LaunchedEffect. They take key1, key2, the effect lambda (j02 for the disposable one, n02 for the launched block) and the Composer. They forward to EffectsKt with a changed mask of 0.

Passing 0 means the runtime compares the keys itself rather than trusting caller stability info. That costs little and avoids wrong skips. I keep the two-key overloads only, since that is what the callers appear to need. A test should check two things. A key change disposes the previous effect before running the new one. It should also restart the launched block, and equal keys across recompositions should leave both untouched.